When a user edits their own photo comment that tags another user, the edit box correctly shows the tagged person's name. But when the edit is submitted, the tag is lost: the server receives the plain name instead of the {uid:N} tag. Editing a comment should keep its tags intact, so that the tagged user stays linked even if the user does not touch that part of the text.

Right now the edit path formats the comment's text with `SpannableTextUtils.formatUserTags` using the comment's tag map, so the names render bold. It then hands `et_text` the `comment_taggings` map, which starts empty. The code even says so: the tag map starts empty though the text is formatted. When the user presses done, the tagged names have no entry tying them to a user id. So they are probably written back as plain text, and the {uid:9} tag comes out as "Meera".

My plan is to keep the formatted `SpannableStringBuilder` and walk its `StyleSpan`s. For each span I take the text it covers and look for a tag whose name matches. If one does, I put that span and the tag's user id into `comment_taggings` before calling `setText` and `setTagMap`. I take the span text from the formatted builder, since `setText` may copy spans into the EditText. That needs a look, to be sure the span objects stay the same ones the tag map uses as keys. If the tag map is null, there is nothing to walk.

One edge case: two tagged users with the same display name would both match each span, and the last one would win. Another: any bold span that is not a tag is only mapped if its text matches a tag name.

The test should tag user 9 as "Meera" and open the edit menu. It should check that the box reads "Meera try this", then press done and check that the request holds "comment={uid:9} try this".